The live events view reaches its hosting tab through a controller whose shape no longer matches how tabs are owned. `controller.tabbedView` and `controller.owner.tabsLocked` do not line up with the tab that actually hosts the view. Closing, reactivating and unlocking the live-events tab should all act on that owning tab directly and consistently.

Today `ViewLiveEvents` marks itself closed in `releaseLiveEvent` through `controller.tabbedView.markClosed()`. `activate` and `reactivate` clear `viewClosed` through the same `controller.tabbedView` path. Meanwhile the slabs screen unlocks tabs through `controller.owner.tabsLocked`. So this one view reaches its hosting tab in two different ways. I am moving every access to go through `tabController.owner`, so `markClosed`, `viewClosed` and the lock flag (now `tabLocked`) all hit the same object. The screen side follows in `ScreenEventSlabs.onActivate`. The rename of `infoScreen.prepare` to `clearFirstEntry` rides along in that file.

I keep the logic itself untouched. `activate` still picks between screens based on `TabbedViewBase.liveEvent` being null, and `reactivate` still keeps the current screen. Other users of `controller.tabbedView` or `tabsLocked` probably exist and still need a look. A test should check that after `releaseLiveEvent` the owner reports closed, that `activate` and `reactivate` clear `viewClosed`, and that activating the slabs screen leaves `tabLocked` false.